The forward list adapter no longer lines up with the view holder and callback it depends on. It pulls the user avatar and the verified badge through a plain image-view getter but needs them as async image views, both when binding and when recycling a row. It also builds the detail link's extra parameters from the callback's API-param accessor. The adapter should fetch those two views in their async form and draw the link's parameters from the callback's comment id, so rows bind, link and recycle correctly.

Today the adapter binds each repost row by taking `R.id.user_avatar` and `R.id.user_verified_icon` from the `BaseViewHolder` through `getImageView`. It stores them in `AsyncImageView` variables, sets the avatar URL, and hides the badge only when `isVerified()` is exactly 0. `recycle` hands the same two views to `ViewUtils.recycleImage`. When the detail URI is built with authority `dongtai_detail_new` and a `dongtai_id` parameter, a `JSONObject` is parsed from `callback.getApiParam()` if the callback exists and the string is not empty. A `JSONException` falls back to an empty object.

The holder offers `getAsyncImageView`, which returns the type these views are declared as. Fetching through it is probably better than casting the result of `getImageView` at each call site, because bind and recycle then agree on one accessor. All four call sites switch, and the two in `recycle` must switch too, or recycling would still go through the old getter.

On the callback side I take the value from `getCommentId()` and keep the null and `TextUtils.isEmpty` guard and the JSON fallback as they are. `getCommentId()` probably does not hold a JSON object string. In that case `new JSONObject` throws, and the URI gets an empty object. That behaviour still needs a look, but I leave it unchanged rather than reason it away. Other implementers of the callback and other users of `getApiParam` should be checked so nothing else still relies on it.

A test should bind a row and check three things: the avatar receives the user's avatar URL, the avatar carries the schema tag, and the badge goes `GONE` when `isVerified()` is 0 but not when it is negative. It should check that `recycle` releases both images. It should also cover the detail URI when the callback is null, when its comment id is empty, and when it is not valid JSON.